In the sweep robot device screen, a clean command deferred while loading can still fire after the user has switched to a different area, so the robot may be sent the wrong area's command. Retries and the timer also keep running after the screen is released. In the running-status update, the auto button is forced to selected whenever that status is shown. Stale commands should be dropped, nothing should fire after release, and the auto button should no longer be forced selected there.

CommandHandler.handleMessage currently gates only on previousArea != currentArea and message.what <= 5. It then checks mIsLoading and, once loading has finished, sends and sets previousArea = currentArea. The comment describes about six tries 100 ms apart while loading. The flaw is that the handler never records which area it was built for. If currentArea changes while retries are queued, a pending message from the old handler sees a differing previousArea and sends anyway, against an area the user has left. I plan to capture currentArea in a final field, mArea, when the handler is made, and require mArea == currentArea as a third gate. That drops stale retries without adding cancel bookkeeping at every area switch. The comment gets updated to match. This relies on a new CommandHandler being built for each new area request; I still need to check that callers do that.

release() is empty today. I'll cancel mTimer and clear commandHandler's callbacks and messages so nothing fires after teardown. I should confirm that mTimer and commandHandler are never null when release() runs. I'll also stop forcing autoButton.setSelected(true) in the running-status branch, since that overrides the user's selection. Tests should cover an area switch during loading with no stale send, and no send after release.